Two product-line lookup methods in WHLookupQueueDAO are cluttered. Each declares a local HashMap that gets thrown away or is never needed. It then assigns the result of readProductLineCode to that local and returns it on the next line. This is noise that static analysis flags and that slows readers down. The methods should read plainly, with the same results and the same SQL.

In getProductLineCode, a HashMap named lproductLineCode is created with new HashMap(). It is overwritten right away by the return value of readProductLineCode, so that allocation is wasted. The second method, the one that takes pQuery and pSubGroupList, declares the same variable as null. It assigns the read result to it at the end and returns it. In both methods the local exists only to carry the value one line further. I will drop the declarations and return readProductLineCode(...) directly. I considered keeping the local and just removing the extra allocation. That would still leave a write-then-return pattern that adds nothing, so returning directly is cleaner.

Behaviour should not change at all. The query strings are built exactly as before. The same connection is passed. Whatever readProductLineCode returns, including null or an empty map if it can do that, is still handed back unchanged. The existing comments about null arrays producing invalid SQL describe problems I am leaving alone here. Nothing else in the class needs to change. A test, if one exists, should confirm that both methods still return the same map contents for a known set of part types, manufacturer codes and sub-groups.